The browser resolver provider still uses the unclear interface, executor type and method names (qe3, pw3, b(), a()). Every other signal provider now uses the shared provider interface with a single provide() entry point. Bring this class in line so callers can treat all providers the same way.

Right now BrowserResolverProvider implements qe3<xe3>, keeps a pw3 as its contextProvider, and exposes b(), which hands a new ze3 to contextProvider.a() and returns a qw3<xe3>. The other providers have been moved onto BrowserProvider with a provide() method that returns PendingResult, with ContextProvider.submit() doing the callable submission. This class is left on the old names, so anything that collects providers through the shared interface probably cannot use it without a special case.

I am keeping the behaviour as it is and changing only the types and names. The class implements BrowserProvider<xe3>, the field and constructor take a ContextProvider, and provide() returns contextProvider.submit(new ze3(this)) as a PendingResult<xe3>. I am not renaming xe3 or ze3 here because their meaning is unclear. Whatever constructs this class or calls b() still needs a look, probably a factory or injection module. A test should check that provide() submits exactly one ze3 through the ContextProvider and returns that PendingResult.